In the product class list, rows whose class has zero course units sometimes show another class's progress bar and "x/y课时 (z%)" text. This happens because list rows are reused while scrolling. Also, class times are never shortened: a time like "09:30" is meant to show as "9:30", but the leading zero stays. Each row should show only its own data. A zero-unit class should show an empty bar and no units text, and times should lose their leading zero.

In getView the adapter fills a recycled holder. When courseUnits is nonzero it sets pbItemsScale's progress and txtUnitsFinishedToCourseUnits's text. When courseUnits is 0 it does nothing, so the bar and text keep whatever the previous row in that recycled view set. The comment even says they are "not touched". I keep the guard, since it prevents division by zero, and add an else branch that resets progress to 0 and the text to an empty string. Hiding the views would also work. But the rest of the row presumably expects them visible, and resetting needs no matching restore in the nonzero path. I'll reword the comment to say the bar and text are cleared.

The shortTime helper calls replaceAll with "/0(\\d:\\d+)/g". That is JavaScript regex syntax. In Java the slashes and the "g" are literal characters, so the pattern never matches and the string comes back unchanged. Dropping the slashes and the flag gives "0(\\d:\\d+)". Java's replaceAll is already global. One edge case: the pattern isn't anchored, but "10:05" stays "10:05", because the "0" in "10" is followed by ":" rather than a digit, and the "0" before "5" has no ":" after it. Whether times with a two-digit hour reach this helper still needs a look. Tests should cover a zero-unit row following a nonzero one, "09:30" becoming "9:30", null or empty input returning "", and the two-digit-hour case.